The EPG channel detail fragment and the code around it use meaningless or misleading names. One is a numbered "2" variant of the provider's program fetch. Others are generic parameters called obj. The detail layout has methods named recycleVelocityTracker, isPulledDown and clearZoomContainer that describe nothing they do. The names should say what the code actually does, so the paging and detail-refresh flow can be read and maintained without guessing. Behaviour must stay the same.

Today requestPrograms calls activity.epgProvider.getProgramAsync2 with the program id, page index, PAGE_SIZE and the data listener. The listener's onDataUpdated(Object obj) forwards to handleProgramData(Object obj). That method casts obj to Program, drops the reply when the fragment is not resumed, calls applyProgram and requests the next page when events fill a page. The same set of renames runs through the related files. The provider method loses its "2" suffix. The layout's entry point becomes updateDetail, and the activity's call site and the doc comments that mention it follow. Helpers become stopTabFragments and setUpHeader, ChannelClickListener2 becomes PlayChannelClickListener, and ImageLoader2 becomes ImageLoader.

In this fragment I only switch the call to getProgramAsync and rename obj to data in the listener and in handleProgramData. I leave the logic alone, including the redundant second cast of data in the call to applyProgram. The rename only works if the provider really exposes getProgramAsync with the same signature and semantics, so that still needs a check. A test should confirm that paging still advances when program.events.length is at least PAGE_SIZE. It should also confirm that a reply arriving while the fragment is not resumed still stops paging.